The cart item dialog calls fragment methods through short, opaque names: m4 for setting arguments, q2 for the parent fragment, j3 for the detach hook, W1 for the activity. A doc comment also refers to j3. The dialog should use the standard, readable Fragment lifecycle and accessor names, so the code is understandable and matches the other dialogs being cleaned up alongside it.

Today CartItemDialog does four things through cryptic names. newInstance stores the product bundle via m4. onAttach gets the parent fragment from q2, throws if it is null, and requires it to implement CartListener. The listener is cleared in an overridden j3. flyToTab gets the activity from W1 and returns early if it is null. From how they are used, these are clearly setArguments, getParentFragment, onDetach and getActivity. I rename each call and override to its standard name and update the onAttach doc comment, which mentions j3. The behavior stays the same: the null checks, the thrown messages and clearing the listener are untouched.

The important edge is the override. If the base class's real lifecycle method is onDetach and j3 is not called by the framework, then listener is probably never cleared today. Overriding onDetach makes the onDismiss null check meaningful. The sibling dialogs (CouponDialog, ProductDialog, TimePickerFragment) get the same renames so the names stay consistent. A test should attach the dialog under a CartListener parent, detach it, and check that dismissing it does not call the listener.